The hOCR image input is exercised only with PDF files, yet scanners often deliver a single picture such as a PNG. Such a picture should be read as exactly one page whose rectangle matches the image's pixel size, with its text recognized. A test should guarantee this, so that picture input keeps working and page coordinates stay consistent with the scan.

The existing tests in ImageInputHocrImplTest build PDFs with writePdf and feed them to imageInput(). No test passes a raster image, so a regression on pictures would go unnoticed. Whether the implementation already handles a PNG end to end still needs a look. That includes how the page size is derived and whether a PDF is produced alongside it. I would rather produce the image from a known PDF than ship a binary fixture. Loading the single-page PDF of PAGES[1] with PDDocument, rendering it with PDFRenderer at 200 DPI, and writing it with ImageIO gives a PNG whose content I control. This needs the javax.imageio and PDFRenderer imports.

The test should pin down three things. The element count must be 1. The page width must be close to 1654 pixels, because an A4 page at 200 DPI is about that wide; I allow a tolerance of 1 because rendering may round. The first recognized line must read "CONDITIONS DE PAIEMENT", which proves OCR really ran on the picture. In the finally block I delete the generated PDF from document.getPDF(), the PNG, and the source PDF, so temp files do not pile up even when an assertion fails.